The table model class in com.alravia.dbs.layout.model is named TableLayout2, and the connection session type is DatabaseConnection2. The trailing digits are unclear and make the API awkward to read and use. The table type should be called TableLayout everywhere, including tests and fixtures, so the code reads cleanly.

Today SchemaMappingDialogTest imports com.alravia.dbs.layout.model.TableLayout2 and declares the result of Schema.newTable as that type. Sibling tests and the ShopProject fixture do the same. The model class is being renamed to TableLayout, and DatabaseConnection2 becomes ConnectionSession. Every reference has to follow, or compilation fails. In this test that means the import and the single declaration of item. The behaviour stays the same: the test still builds a SHOP schema with an ITEM table and an integer ID column, then maps it against an H2 connection. Keeping a deprecated TableLayout2 alias around would leave the confusing name alive for no clear gain, so I'm updating the callers directly.

Other users of TableLayout2 across the project probably need the same edit, and I still need to search for them. If the rename is complete, the existing tests, this one included, should compile and pass unchanged. No new test is needed.